The backpack screen has a "show more" button that opens a popup for choosing an item type, such as rings, but no test covers it. A regression where picking a type leaves the pager on the wrong tab, or does nothing at all, could ship without notice. I want a screen test that signs in, opens the backpack, picks the ring entry from the popup and checks that the package pager lands on the ring tab.

The existing backpack screen tests drive a real activity through Robolectric and wait on state using MoneyServer.await. Nothing covers the type picker behind R.id.iv_show_more. My guess is that clicking it shows a PopupWindow listing the package types, and choosing one sets the current item of the ViewPager2 with id backpack_view_page. To test this I build BackpackActivity and wait for a fragment whose view holds iv_show_more. Then I click it and get the popup through the application shadow's latestPopupWindow, which means importing RuntimeEnvironment. In the popup I find the entry whose text is the commonui_ring string. I click its parent instead of the text view, because the row is probably the part that handles the click.

The page change most likely arrives through a posted runnable or a smooth scroll. So after the click I idle the main looper, which needs the Looper import, before reading currentItem. I check the ring by a fixed index. The ring is type 8, and by my reading of the tab order it is the seventh package tab, so I expect index 6. I should confirm that order against the adapter before I commit to it, and I will leave a comment in the test explaining the number. Matching on the label text means the test depends on the string resource and not on adapter internals.